Registering and logging in from the auth form do the same work: check the username and password, show any error, then submit. That work is written out twice, once for each mode, and the two copies differ only in the sign-up rules and the confirmation check. Any fix made to one copy can silently miss the other. I want one place that holds this logic for both modes, with exactly the same behaviour users see today.

At present AuthActionLambda handles login itself. It returns if inProgress is set, checks the username, then the password with the login rules (validatePassword with false), shows any error, and calls submit with false. In register mode it does no checking of its own. If a confirmation is present it builds a SignUpActionLambda and invokes it. If not, as for the password field's action, it does nothing. SignUpActionLambda repeats the whole sequence with true passed to validatePassword and to submit, plus a check that the password equals the confirmation. The Persian message for a mismatch lives only there. Since the two copies are almost the same, I fold them into AuthActionLambda and have it pass this.signUp through to validatePassword and submit.

The early return becomes "signUp and no confirmation, or in progress". Because && binds tighter than ||, that reads as intended. The confirmation check runs only when signUp is set, and by then confirm is known to be non-null. I keep SignUpActionLambda, since other code probably still constructs it, but it now just builds an AuthActionLambda in register mode and invokes it. That keeps one copy of the rules without touching its callers. Tests should pin down several cases. In login mode, the login rules and submit with false still apply. In register mode, a confirmation mismatch shows the existing message, and a valid input submits with true. Without a confirmation in register mode, nothing happens. While an attempt is in progress, neither mode shows an error or submits.